Restoring a window's saved bounds goes wrong on multi-monitor setups. The check for whether the bounds are still on screen only looks at the primary screen. As a result, a window last placed on a secondary monitor comes back at its current bounds instead. Saved positions on any attached screen should be honored.

Right now the restore logic in WindowUtils takes GraphicsEnvironment.getMaximumWindowBounds() and applies the stored bounds only if that rectangle intersects them. That rectangle describes just the default screen, minus insets such as the taskbar. So a window saved on a second monitor fails the test and keeps its current bounds, even though the monitor is still there. The comment already states the real intent: fall back only when the screen the window was on has gone away.

I'll iterate over getScreenDevices() and test each device's default configuration bounds. The first screen that intersects gets setBounds and I return early. If no screen intersects, the window is left alone, the same as before. Using full configuration bounds ignores insets, but that is fine for a test of whether the window is at least partly visible somewhere. A java.awt.GraphicsDevice import is needed. A test should cover bounds on a non-primary device being applied, and bounds outside every device being ignored. Faking devices probably needs a mocked GraphicsEnvironment, or the test only runs in a non-headless environment.